Loading the saved game from Google Play Games can freeze the app. The load waits for the remote snapshot while holding the activity's lock, and the UI thread may be blocked on that same lock. Loading must finish without the app hanging.

Right now the snapshot is opened with snapshotsClient.open("autosave", false, RESOLUTION_POLICY_LAST_KNOWN_GOOD). Its result is read in a continueWith callback that calls readRemoteSnapshotState. That single-argument continueWith has no executor, so the callback is posted to the main thread. loadGameState waits for this task while the loading thread holds the activity's lock. If the UI thread is itself waiting for that lock, the read never runs, the task never completes, and both threads block forever.

The fix is to run the continuation on whatever thread completes the open, using Runnable::run as an inline executor, so the UI thread is no longer involved. This breaks the cycle without changing the locking. Moving the lock or making the load asynchronous would mean a larger rework. readRemoteSnapshotState probably does only snapshot I/O and writes to remoteBytes, so running it off the main thread should be fine, but I still need to check that it does not touch views. The failure listener stays as it is. A test should confirm that loading completes while the main thread is blocked on the activity lock.